The field that says which archive entry the pak walker is standing on is misnamed. It is called as if it held a byte offset, but it holds the id of the current entry. GameScreen and the tests compare tile ids against it, so the name misleads anyone reading those loops. The same class also has clutter that hides what the code does: double casts, redundant this. on statics, a dead local, needless null assignments and split declarations. A comment also points at the wrong settings method. Behaviour must stay exactly the same.

Today openPak looks up the id, size and offset tables for a pak. It sets entryIndex to 0 and loads currentIds[entryIndex] into the static nextOffset. nextEntry and advanceEntry both bump entryIndex and refresh nextOffset from currentIds. In GameScreen, a loop calls Game.advanceEntry until the tile id _s equals Game.nextOffset. The test does the same walk until it reaches 1100 and then expects 1110 after loadTile. So the field never holds an offset. It is always an entry id from currentIds, and offsets live in offsetTables and dataOffset. The name is simply wrong, and it sits next to dataOffset, which really is an offset, so a reader can easily confuse the two.

I'll rename it to currentEntryId. I'm not adding an accessor or changing how the walk works, because the callers read the field directly as a static. A rename keeps every comparison the same and only makes the meaning clear. The Javadoc on nextEntry says that past the last entry the field keeps the last id. That stays true, since the entryIndex < currentIds.length guard is untouched, so only the name in that comment changes. The comment on destroyApp names saveConfig. It should name saveSettings, which is probably what destroyApp actually calls; I'll check that method before committing.

While I'm here, I'll clear out noise that adds nothing. Several casts are doubled, like (String[])((String[])arr) and (short[])((short[])idTables.get(path)), and one cast does the same job. The constructor assigns statics through this. I'll drop that, since instance, screen and byteCache are static and this. only makes them look like instance fields. findEntry declares stream as null and then assigns and returns it, so I'll return the new DataInputStream directly. In loadPak, reader = null after close() is useless because the local goes out of scope straight away. readIntArray and readStrings declare size as 0 and then overwrite it, so I'll initialise from readShort directly. In readStrings the array is also built at the point of declaration.

The edge cases must behave exactly as before. readIntArray still returns null when size is not positive, and readStrings still makes an empty array for zero. A negative short there would throw NegativeArraySizeException as it does now, and I'm not changing that. advanceEntry still relies on ArrayIndexOutOfBoundsException when it runs past the end of a pak. That happens when currentIds[entryIndex] is read after the increment, and the catch then closes the pak and moves on. The order of the statements inside that try block has to stay the same. openPak still skips the header and then the first entry's offset, with the same expressions.

Outside this class, the loop in GameScreen that compares _s against the field needs the new name. So do the assertions in RulesTest that read it after openPak, during the advanceEntry walk, and after nextEntry plus loadTile. I should also search the project for any other reads of Game.nextOffset, because the build will break wherever one is missed.

For testing, the existing pak walk test is the right check. The first entry of gr0.pak must report id 0. Walking forward must cross into gr2.pak and stop at 1100. After loading that tile, the field must read 1110. The test must also still find 1110 at obj.pak entry 10 through findEntry, which covers the simplified return path. If those hold, the rename and cleanups have not changed behaviour.